The CMP persister classes each carry members that nothing appears to use. These are a `refresh(EntityBean, boolean)` that rebuilds the primary key and calls `load`, and in the catalog group persister `getMergedWhereCount` and `getGenericFindInsertPoints`. They add bulk and maintenance cost across every generated persister. They should go without changing how beans load, store or are found.

Each persister builds its own key type in `refresh`, for example `CatalogGroupKey` from `catalogGroupReferenceNumber` or `OrderKey` from `orderId`. It then delegates to `load(eb, key, forUpdate)`, so the method adds nothing that `load` does not already do. In the catalog group persister, `getMergedWhereCount` only returns `genericFindInsertPoints.length` and `getGenericFindInsertPoints` returns the array itself. I believe no caller depends on any of these, but I still need to search the project, and check whether `EJSJDBCPersister` or an implemented interface declares `refresh`. If either does, deleting the overrides would break compilation or change dispatch. I am keeping `getGenericFindSqlString`, `store` and the finder accessors as they are.

The same `refresh` pattern appears in the order, order item and order adjustment persisters and probably in others, so I am removing it everywhere in one pass. I am also leaving the `genericFindInsertPoints` field itself alone, because the SQL building may still read it. A test should confirm that loading, storing and the generic finders behave the same as before, and that the project compiles once these members are gone.